In the feedback list, a pull-to-refresh from the top empties the list at once, before any reply arrives, so a failed refresh leaves the user looking at nothing. A failed pull from the bottom also skips a page, because the next attempt asks for the page after the one that failed. Refresh should keep the old items until new ones arrive, and a failed load should retry the same page.

Right now initData clears list and sets page to 1 as soon as a pull from the start begins, and it increments page on a pull from the end, before the request goes out. onSuccess adds resp.data to list and rebuilds draw_list from the whole accumulated list. onFail only dismisses the dialog, completes the refresh, logs the error and shows a toast. The existing comment there even notes that page is not rolled back. So a failed top refresh throws away loaded data, and a failed bottom load moves page forward for good, which means that page is never fetched.

I will record the current page in a final lastPage before changing page. I will move list.clear() into onSuccess, guarded by the mode being PULL_FROM_START, and make mode final so the callback can read it. In onFail I will restore page to lastPage. Resetting page is better than decrementing it, because it covers both modes. One edge case: if resp.data is null on a top refresh, the list still gets cleared, and whatever rebuilds draw_list inside the null check probably needs a look. A test should check that after a failed bottom load the next load asks for the same page, and that a failed top refresh leaves the old items in place.